The mood screens are hard to follow because several names say the wrong thing. A field holding the "add mood" intent is called `i`, the same name as a loop counter later in the class. A curtain controller list is called `swichControllerList`, a map of curtain levels is called `applianceStateMap` or `stringIntegerMap`, and an unused int parameter is called `applianceIdsList`. Readers keep mistaking curtain handling for switch or appliance handling. Give these variables and parameters names that match what they hold, across the related mood activities, with no change in behaviour.

The class keeps the intent for launching AIMoodAddActivity in a field named `i`. `addMood` creates it, sets the update flag to false, and then starts it from a Firebase callback after the next mood id is worked out. The id is the highest key plus one, or 0 when the node is empty. In the same class, `getCurtainControllerState` runs `for (int i = 0; i < listSize; i++)`, so the loop counter shadows the field. Nothing breaks today, but anyone reading either method has to check which `i` is meant. I'll rename the field to `addIntent`. It has to be a field because the anonymous listener fills it in and starts it, so turning it into a local is a larger edit than I want here. MoodActivityOld has the same `i` field and the same flow with AddMoodActivityOld, and I'll rename it there too so the two stay consistent.

The curtain path is where the names actually mislead. The room's curtain controller ids are collected into `swichControllerList` and passed to `getCurtainControllerState`, which uses the same parameter name. Inside it, each controller's level goes into a `Map<String, Integer>` called `applianceStateMap`. That is the name the switch path uses for its `Map<String, Boolean>` in `getMoodDevicesState`. The map then reaches `getMoodDevicesCurtainDetails` and `createMoodOnOffCurtainCommand` under the name `stringIntegerMap`. I'll call the list `curtainControllerList` and the map `curtainMap` all the way along the chain, and update the javadoc `@param` lines to match. MoodActivity has its own `curtainControllerREference` list, which I'll rename to `curtainControllerList` as well. In its `saveCurtainCommands` and `saveMoodOffCommand`, the locals named like getter methods become `moodOFFCurtainCommandRef` and `moodOFFApplianceCommandRef`.

Two smaller renames: in the popup menu code, `po` becomes `menu`. In `getMoodDevicesState`, the int parameter called `applianceIdsList` is not a list and is documented as not used, so I'll call it `index`. I'm keeping the parameter rather than dropping it so the call sites don't change in this pass. For `menu`, I still need to check that no field or enclosing variable with that name is in scope inside the list item click handler, so the new local doesn't hide something the listener uses.

I'm leaving log strings alone. The message "curtainControllerREference" stays as it is, and so does the text in the `saveMoodOffCommand` null log. Changing them would alter output, and this pass is meant to be purely about identifiers. The command format in `createMoodOnOffCurtainCommand`, the `listSize == curtainListcount` check and the early returns on null controller ids also stay exactly as they are. Only the names they read change.

The risk in a rename like this is a missed occurrence that still compiles because another symbol has the same name. Inside the anonymous `ValueEventListener` in `getCurtainControllerState`, the local map is declared in `onDataChange`, so renaming it cannot bind to a method parameter. I still need to make sure every use in that block moves to `curtainMap`, so none is left pointing at an outer `applianceStateMap`. The same applies to `addIntent` inside the callback in `addMood`.

No behaviour changes, so there is nothing new for a unit test to check. The main check is that the project compiles with no leftover references. After that, a manual run should confirm three things. Adding a mood still opens the add screen with the expected id. The popup still shows "View Appliance Details" and "Delete". Activating a mood with curtains still sends curtain commands and stores the matching OFF entries. These paths behaved this way before the rename and should behave the same after it.